The shop cart goods adapter calls its size and dialog helpers through opaque single-letter methods such as SizeUtils.a, a, V and i. That makes the thumbnail sizing and the "enter quantity" dialog hard to read and maintain. The code should use the libraries' descriptive method names instead, with no change in behaviour.

Right now ShopCartNormalGoodsAdapter sets mPicSize with SizeUtils.a(90.0F). When the user taps to edit the quantity, it builds a confirm dialog through DefaultDialogFactory using chained calls: a with a CharSequence for the title "请输入要购买的数量", V with InputType.TYPE_CLASS_NUMBER, a with two nulls and a MaterialDialog.InputCallback, and finally i. These cryptic names hide what each call does. The same helpers are being renamed across the project in the same pass: ShopCartFragment, ScanBuyActivity and the other adapters move to dp2px, title, content, onPositive, show and similar, so this file has to follow to stay consistent and compile.

The mapping here is direct. SizeUtils.a becomes dp2px, a(CharSequence) becomes title, V becomes inputType, the three-argument a becomes input, and i becomes show. I keep the (CharSequence) cast on the title so the overload stays the same. The InputCallback body stays untouched, including the empty-input toast path. There is no behaviour to test beyond a build. A quick manual check is worth doing: the quantity dialog should show its title and numeric input, and thumbnails should still be requested at 90 dp in pixels.